Attaching a shared device sends the wrong identifier. The attach request treats its argument as the device's MAC address, but the server expects the shared device's id in the "deviceId" parameter. Attaching should send the device id, so that sharing works.

Right now AttachDeviceRequest takes a String called deviceMAC, and its doc comment says the MAC address is sent as "deviceId". The value goes straight into params under that key, so the request is only as correct as what callers pass in. With the Device model now splitting an ID from a MAC, as in the Thermotec constructor that takes ID, mac and name, the naming here invites passing the MAC where the backend wants the shared device's id. I am renaming the parameter to deviceID and rewriting the comment so the contract is clear. The HTTP key stays "deviceId", because that is the server's name for it.

The behaviour inside the class is the same: the value passes through unchanged. The real fix is at the call sites. Every place that builds an AttachDeviceRequest probably still needs a look, so that it passes the device's ID and not its MAC. A test should check that the params map holds the id the caller supplied under "deviceId".